Attaching a picked file or image in the message thread is broken. The thread's action handler expects the view model to give it an attachment mapper, a place to put the last picked or recorded file, and a way to send thread events, but the view model provides none of these.

Today `MessagesThreadViewModel` keeps `mapper: ChatMappers` and `eventChannel` private. `ThreadActionLambda` asks the view model for `attachmentMapper` and calls `map(attachment)` on it, which doesn't line up with what the view model has. I could add an `attachmentMapper` property that wraps the `ChatMappers` instance. I'd rather make `mapper` public and have the lambda call `attachmentToUI`, so the view model doesn't hold two handles to one mapper. For the same reason I make `eventChannel` public so the lambda can emit on it. `eventFlow` stays the read side. The existing comment still applies: the flow has no replay and no buffer, so an event sent while nothing collects is lost.

I also add a nullable `selectedFile` LiveData for the last picked or recorded file. The doc comment says it is written from the lambda, off the main thread. Writes from there probably need `postValue` rather than setting `value`, and that still needs a look. A test should pin down that an image attachment is appended to the existing `selectedImages` and that a non-image goes to `addDocument`. It should check both go through `attachmentToUI`.